Our layout binding classes, PaywallBinding among them, implement the project's own binding.LayoutBinding interface rather than the standard AndroidX ViewBinding contract. Code that expects a ViewBinding can't accept them. They should conform to the standard contract so they can be used wherever a ViewBinding is expected.

PaywallBinding holds the paywall layout's views in final fields set once in the constructor. It declares binding.LayoutBinding as its interface. Many sibling bindings do the same, including ModeBinding, ItemBinding, GalleryBinding, StatsBinding, SettingsBinding, AdItemBinding, and the Kotlin ones such as ActivityMainBinding and BannerDialogBinding. Each of them only provides getRoot(), which is probably all that LayoutBinding asks for. That matches androidx.viewbinding.ViewBinding, so the fix is to change the import and the implements clause in each binding. Adding an adapter or wrapper is the other option, but it would add an extra layer for the same single method.

For PaywallBinding itself, the fields and constructor stay as they are. Its getRoot() must match ViewBinding's non-null View return type; some of the Kotlin siblings already narrow theirs to a subtype such as FrameLayout. Several things still need a look: the viewbinding artifact has to be on the build path, callers typed against LayoutBinding have to move over, and it's unclear whether binding.LayoutBinding can be deleted afterwards. A test should check that each binding is a ViewBinding and that getRoot() returns the root view passed to its constructor.